Two bugs in the Flutter search channel. Joining an empty list into a comma-separated string crashes instead of returning an empty string. Also, when the file type is "fileTypePic" or unrecognized, the search filter sets the filter type rather than the filter value, so picture and default searches are built wrong.

The join helper builds a string by appending each item plus a comma, then strips the last character with substring(0, length - 1). When nothing is appended, length is 0, so this becomes substring(0, -1), which throws. I'll return an empty string when the builder is empty and keep the trailing-comma trim otherwise. I prefer that to reworking the loop into a separator-before-item pattern, because it is the smallest change and leaves the existing output for non-empty input as it is.

In the file-type switch, the other branch shown calls setFilterValueLong (with 15L), but "fileTypePic" and the default branch call setFilterType with 19 and 0. That overwrites the filter type chosen earlier and never sets the value. Those two branches should call setFilterValueLong with 19L and 0L, like their neighbours. Tests should check that the join helper returns "" for empty input, and that building a filter with "fileTypePic" and with an unknown type leaves the filter type alone and sets the value to 19 and 0.